When a user taps the "dt_luxiang" entry, the app tries to open the external iVMS_5060 video app. If that app is not installed, the client crashes. It should stay running and show the user an error message that says what went wrong.

In UrlAction, when layoutName is "dt_luxiang", the code builds an explicit Intent for the component com.android.iVMS_5060 / com.android.iVMS_5060.LoginActivity and calls thisActivity.startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that call in a try/catch for ActivityNotFoundException and show an AlertDialog built on thisActivity. The title is "错误信息", the message is the exception text, and a neutral "关闭" button dismisses it. The Log.i call after it still runs either way.

I could check in advance with PackageManager.resolveActivity. Catching the exception is smaller, and it also covers the case where the package exists but the activity is missing or renamed. I'm catching only ActivityNotFoundException, so a SecurityException would still propagate. That case probably deserves a look later. The only extra edit is importing ActivityNotFoundException. A test should run without the package installed, check that the dialog appears and nothing crashes, and check that launching still works when the app is present.